Lazy initialization of the config preferences in ConfigManager is not reliably thread-safe. Another thread can see `prefs` as set while `prefsEditor` is still null, or read a stale value. Callers on any thread should see a fully initialized preferences/editor pair, so that first use from concurrent threads cannot fail.

The initializer looks like double-checked locking. The comment says `prefs` is checked again inside the lock so concurrent first callers open the preferences only once, which implies a fast path that checks `prefs` outside the lock. Today `prefs` is assigned before `prefsEditor`, and the field is not volatile. A thread on the unlocked path can therefore see `prefs` non-null while `prefsEditor` is still null or not visible, and then fail on the editor. Without volatile, the Java memory model also does not guarantee that the published reference is seen safely.

I am making `prefs` volatile and using it as the publication flag. I build the SharedPreferences into a local, create the editor from it, and assign `prefs` last. The volatile write then happens-before any read that sees it non-null, so `prefsEditor` is visible too. I am leaving `prefsEditor` non-volatile on purpose, because it is always read after `prefs`. The outer check still needs a look to confirm it reads `prefs` and not the editor. A test would race several threads through first access and assert that none sees a null editor.